Service lookups in this helper still cast the result of ServiceFactory.getService to the requested interface, even though the factory now returns that type directly. The casts add noise and may draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour, matching the rest of the codebase.

PhaseActivityHelper looks up services in two places. The phase-creation path wraps ServiceFactory.getService(IS88ExecutionService.class) in a cast before calling createRtPhase. getPhase casts the IS88RecipeService lookup before it calls getPhaseByName. The other call sites being cleaned up use the same plain form, which suggests getService is generic on the class argument. Each cast therefore only restates the type the call already returns. I still need to confirm the factory's signature before relying on that.

The fix is to drop the cast and keep the lookup unchanged. Where the call was parenthesized so a method could be chained, the parentheses can go too. I'm not adding a cached field, as some other classes do, because that would change when the lookup runs, and this is meant to be a pure cleanup. Behaviour stays the same, including the null phase name path and the DatasweepException handling. Existing tests around createRtPhase and getPhase should pass unchanged, and the main check is that the project compiles.